When a PNG or other image with transparency is printed, its transparent areas come out as solid black blocks on the receipt. Fully transparent pixels should print as blank paper, and semi-transparent ones should look lighter, matching how the image appears on a white background.

In the bitmap-to-binary loop of PosPrinter, each pixel's ARGB int is split into red, green and blue. It computes a luminance value, gary, with the 0.2126/0.7152/0.0722 weights, and prints the dot unless gary / 255 is at least 0.8. The alpha byte is ignored. A fully transparent pixel is often stored with RGB 0, so it reads as black and gets printed. The root cause is that the colour is used without compositing.

I'll pull alpha with an unsigned shift (gray >>> 24) and mask it to 0..255. Then I blend the luminance over white: gary times alpha/255, plus (255 − alpha). Alpha 255 gives the old value, and alpha 0 gives 255, which stays blank. Semi-transparent pixels land in between. Compositing the whole Bitmap onto a white canvas first would also work, but it costs an extra allocation. The per-pixel blend keeps the 0.8 threshold and the rest of the loop unchanged. A test should check that a transparent black pixel yields "0", an opaque black pixel yields "1", and opaque pixels give the same results as before.